Two names in the hero's data class do not say what they are. The method that opens or closes a side task is called setPulseBonus. PULSE_BONUS is an unrelated bonus table in the same class, so anyone reading the script handler for "openTask" is led to think it grants a bonus. Also, the array of skill ids bound to hotkeys 1..6 is named slots, which is easy to confuse with the active slot indexes kept nearby. The names should match what the code does, and behaviour and saved data must stay exactly as they are.

HeroData keeps a side-task bitmask in sideTasks. The method that sets or clears one bit is named setPulseBonus, but its doc comment says it "Opens (1) or closes (0) side task task". It does nothing with PULSE_BONUS. The only caller I know of is the "openTask" script command in RolePlayingCanvas, which passes the task number and 1. I'll rename the method to setSideTask and update that caller. I still need to search the project for any other callers, because a rename that misses one won't compile. I'm renaming it rather than adding a new method and leaving the old one as an alias, because the misleading name is the problem and keeping it would leave the confusion in place.

The byte array slots holds the hotkey bindings. Its comment says hotkeys 1..6 hold a skill id and -1 means empty. The code also has activeSlotIndexes, so "slots" is ambiguous. Renaming the field to hotkeys is purely internal. getEquipSlots and setEquipSlot keep their names and signatures, so callers outside the class don't change. Whether those two methods should also be renamed is a separate question.

The field is used in the two serialization loops. One writes values[10 + i]. The other reads values[start + 10 + i] and casts to byte. Both loops must use the renamed field, and the indices must not move, so existing saves still load. A round-trip test should check two things. First, save and load should leave the hotkey bytes unchanged, including -1 entries. Second, setSideTask(n, 1) followed by setSideTask(n, 0) should toggle only bit n of sideTasks.